The loading spinner draws in the wrong place whenever its bounds do not start at the canvas origin: it stays stuck at the top-left instead of centring within its bounds. The last segment's alpha also goes past the valid maximum, so its fade looks wrong. Both should be corrected.

In `SpinnerDrawable`'s draw code, `centerX` and `centerY` are half of `widthF` and `height`, which are probably the bounds' size. So rotation and the path are computed as if the bounds start at the canvas origin. When `bounds.left` or `bounds.top` is nonzero, the spinner spins around the wrong point. I could add the bounds offsets to the centre and to the cached path. Translating the canvas by `bounds.left` and `bounds.top` right after `save()` is simpler. It keeps the cached path and the size check against `cachedHeight` working in local coordinates, and the existing restore should undo the translation.

The alpha ramp `(i + 5) * 17` runs from 85 at i = 0 to 272 at i = 11, which is above 255. `setAlpha` may wrap or mask that value, which would make the brightest segment nearly transparent. Clamping with `Math.min(255, ...)` leaves the last two segments both fully opaque (i = 10 already gives 255) and keeps the rest of the ramp unchanged. I'll update the comment to match. A test should draw with offset bounds and check that the drawing is centred within them, and should check that no segment's alpha exceeds 255.